The settings code opens the shared preferences file "com.talrovik.shaker" with a bare 0 as the mode. Anyone reading it has to know that 0 means private. The mode should be stated by name wherever this store is opened, so the intent is plain. Stored behaviour must not change.

In MainActivity, getSettings and saveSettings both call getSharedPreferences("com.talrovik.shaker", 0). PowerAMPHandlerService.getSettings uses the same literal. The numeric 0 is the value of Context.MODE_PRIVATE, so this is purely about readability and has no effect on behaviour. The activity and the service both extend Context subclasses, so they can use the inherited MODE_PRIVATE constant directly. MainActivityTest is a plain class with no such inheritance, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. I could pull the file name and mode into a shared helper or constant, but that is a larger refactor than this needs.

Since the file name and effective mode stay identical, the existing values remain readable. The current test that saves from the activity and reads back the prefs, and the one that seeds prefs before creating the service, should keep passing with their assertions unchanged. That round-trip is what proves nothing shifted.